The banner click handler in this fragment opens its charging-pile screen through an activity class called evd6, whose name is unclear. The screen's class should carry a descriptive name for the save-charging-pile page, so the target is obvious and the code is easier to maintain.

Right now openPileActivity builds an Intent from getActivity() to evd6.class and starts it. The name evd6 says nothing about what the screen does. Neighbouring names like ChargePileAdapter suggest the charging code prefers descriptive names. I'm renaming the activity class in com.alipay.sdk.charging to ChargePileSaveActivity. Here that means changing the import and the class literal in the Intent, and nothing else about the launch changes. I could have added a comment at the call site, but that would leave the cryptic name for every other reference.

The rename has to reach the activity class itself and its manifest entry. A manifest entry that still lists the old name would crash at launch with an unregistered-activity error. Any other code that references evd6, such as other intents or reflection, still needs a look. A test should tap the banner and check that ChargePileSaveActivity opens.